The network-availability check that guards payment actions is split across two utility classes. Fragments such as DirectPayFragment still call it through PayUtils. It should be called from one common utility class everywhere, so that the pay fragments share a single, consistent entry point.

In DirectPayFragment, the pay path calls PayUtils.isNetworkAvailable() before any loading dialog is shown. If that returns false, it shows the paysdk_net_noconnection toast and returns. I want this fragment, like the other pay fragments, to use PayCommonUtils.isNetworkAvailable(). This file uses PayUtils for nothing else, so I can swap the import outright. Other fragments, such as ScpPasswordFragment and LoanSimplePayFragment, still use PayUtils for password encoding, so they keep both imports. An alias inside PayUtils would be less churn, but then the duplicate entry point would stay.

The behaviour has to stay exactly the same. There is still an early return with only a toast and no dialog to dismiss. That holds only if PayCommonUtils.isNetworkAvailable() means the same thing as the old method, which I still need to confirm. A test should pin down that with no network the toast appears and no loading dialog or request starts.